The fragment code calls the base helpers under several different names: inflateView, inflateLayout and setContentView, with the root view held in either rootView or mView, plus ViewHelper.adjust and adjustView. This makes the screens hard to read and maintain. Every screen, including the exam place date fragment and its date list rows, should use one consistent naming for these helpers and the root view.

Right now ExamPlaceDateFragment inflates its layout with inflateView and returns rootView. Its DateViewHolder scales each item view with ViewHelper.adjustView. Other fragments use different names for the same base-class helpers: MainFragment has inflateLayout and rootView, ExamPlaceListFragment has setContentView and mView, and MainFragment calls ViewHelper.adjust. The naming is being unified across the screens on viewInject, mView and ViewHelper.adaptView, so this file has to switch over too. Otherwise it will not line up with the renamed base class and helper.

Here it is a straight rename. The EventBus register stays in onCreateView, with its unregister in onDestroyView, and the bind-then-adapt order in the view holder is unchanged. I still need to check that BaseFragment exposes viewInject and mView and that the adjust variants have no callers left. No behavior should change. A quick check is that this screen still inflates, its date rows are still scaled, and it receives events only while its view exists.